The equalizer preset picker in AppHelpers no longer compiles. The broadcast registry has moved to the util package, and NotificationHelper's preference accessors now carry new names. The dialog must again read and store the selected preset and announce the change.

Right now AppHelpers imports ReceiverRegistry from helpers. It also calls NotificationHelper.getPreference and setPreference to read and write the value stored under AdKeys.EQUALIZER_PRESET_PREF_KEY. The service code that changes alongside this file imports ReceiverRegistry from util, so that is its location now. I'll point this file's import there too rather than keep an alias in the old package. For the preference calls I'll switch to getString and putString. The arguments stay as they are: the context, the key, and a string default or value. The stored format doesn't change. The value is written as which minus 1, and the checked index is computed as the stored value converted to Short plus 1.

One edge case stays the same: the default read is an empty string, and toShort() would throw on it. This is only a rename, so I'm not changing that behaviour here. I still need to search the project for other callers of the old helper names or the old ReceiverRegistry package. A test should check that picking an item stores which minus 1 and that the dialog sends the PREF_EQUALIZER_PRESET_CHANGED broadcast.